On the services overview, pressing Back while the list is searching does nothing, which traps the user on the screen. Back should first clear a selected (swiped) service row and only leave the screen when no row is selected. The location screen needs the same behaviour.

Right now onBackPressed only calls super when adapter.isSearching() is false, so a search state blocks Back entirely. I want Back to mean "undo the selection first": the adapter clears its selected row and reports whether there was one, and the activity leaves only when nothing was cleared. Letting clearSelection return a boolean keeps that decision inside the adapter, so the activity needs no second query. onViewRegistered should also toggle the row's selection through adapter.toggleSelection instead of forwarding to the adapter's own onViewRegistered. The location screen gets the identical edit.

The removal path currently asks ConnectivityUtils.isConnected(). I will switch it to application.isConnected() so this screen uses the same connectivity source as the location title. The no-connection branch stays as it is. The callback renames in the other adapters and fragments travel with this work. A test should pin down three things: a first Back with a selected row clears it and stays on the screen; a second Back leaves; removal only reaches markServiceRemoved while connected.